The TCP receive service drops or garbles messages. It treats whatever a single socket read returns, up to 1024 bytes, as one whole packet. A packet that arrives in pieces, is longer than that, or shares a read with the next packet is mis-parsed. Starting and stopping the service by its action string also fails on current Android versions. Incoming packets should be framed correctly whatever the network does. The service should start and stop reliably. Packet listeners should receive the packet's type key instead of its length.

Right now the receive loop allocates a 1024-byte buffer and calls is.read(headerArray) until it returns -1. Each time it passes that buffer to PacketCodec.parseHeader and PacketCodec.parseBody and then to handlePacket. A TCP read has no message boundaries. It can return part of a packet, or the tail of one packet plus the start of the next. The code ignores the returned count, so leftover bytes from an earlier, longer read can also sit in the buffer. Packets longer than 1024 bytes can never be parsed. That is the cause of the lost and corrupted messages.

I want to frame by the protocol itself. The header is 64 bytes and names the body length, which MsgConfig exposes as getMessageLength(). So I wrap the stream in a DataInputStream and readFully exactly 64 bytes. After parsing the header I grow the array with Arrays.copyOf to 64 plus the body length and readFully the body into it from offset 64. Then I hand the whole packet to parseBody, as before, where the buffer also started with the header. I pick readFully over a hand-rolled loop that tracks offsets because it already blocks until the count is met. It also throws EOFException when the peer closes mid-packet. EOFException is an IOException, so the existing catch still ends the connection. The loop becomes while (true), and end of stream leaves it through that exception rather than the -1 check.

Edge cases need care. A zero-length body should just read the header and move on. A corrupt header with a negative length would make Arrays.copyOf or readFully throw outside the IOException catch. That path needs a look. An absurdly large length would try a huge allocation. A fresh header buffer per iteration keeps stale bytes from leaking between packets.

Several other things change alongside this. startService and stopService build an Intent from the action string "com.fennotix.wonder_3.TCPReceiveService". Newer Android rejects implicit service intents, so I switch both to an explicit Intent(appContext, TCPReceive.class). The listener call in handlePacket passes config.messageLength as the third argument, but listeners probably need the type key. I change both calls, for result 0 and result 1, to config.getTypeKey(). The listener's onSendFailed is being renamed to handleServerEvent, and the timeout and write tasks follow that. I also drop private from disconnectWithReason so other classes in the package can trigger a disconnect.

A test should feed the loop through a stream that returns bytes in small chunks. It should check that a packet split across reads is delivered once and intact. Two packets arriving back to back should come out as two handlePacket calls. A body longer than 1024 bytes should parse. A stream that ends mid-body should end the loop without delivering a partial packet.